When the spy records a window whose tabbed pane holds a panel with a titled border, that panel comes out twice as a Groupbox. The recording should list it once, one level below the tabbed pane, with its controls one level deeper, so the saved hierarchy matches the screen.

In the tab handling of GUISpyDialog, every JPanel tab page is recorded at level+1 and its children are analysed at level+2, whatever the panel looks like. That path exists so that plain tab panels, which the normal analysis would skip, still appear. A panel with a titled border is probably not skipped by ignoreGUIObject and is probably recorded as a Groupbox by the normal path anyway, so it gets in twice. I will take the explicit path only when ignoreGUIObject says the panel would otherwise be dropped, and let titled panels go through the else branch. I still need to confirm that this branch records them at the right depth. GUISpy has the same loop and needs the same condition. While I am in the save code, a try-with-resources there closes the FileWriter even when a write fails.

For tests, a shared Gui helper should build a tabbed pane whose page is titled Page and holds an Inside button. Both spy tests should add it to their windows. The assertion should require exactly one Groupbox line, the Page JPanel at level 2, and the Inside button at level 3.